When a tile's context menu row leaves the intent type column empty, the resolver falls back to the literal 0. That default does not clearly match any intent type defined in the contract. Missing intent types should default to the activity intent type, so menu items behave predictably and the code says what it means.

While reading the context menu entries from the cursor, the resolver builds each ContextMenuItem from the title, the parsed intent, and the intent type. The intent type comes from getLong with a fallback of 0 when the column has no value. The contract defines named intent types. I am not certain whether TILE_DATA_INTENT_TYPE_ACTIVITY equals 0, so I need to check. Either way, the bare literal hides which type a provider gets when it omits the column.

The default I want is the contract's activity type, and I will pass TILE_DATA_INTENT_TYPE_ACTIVITY directly as the fallback. If that constant is 0, this is a readability fix with no change in behaviour. If it is not 0, items without a type are currently mis-typed, and this fixes them. Because getLong returns a long and the result is cast to int, the constant needs to fit that cast. A test should read a menu row with no intent type and assert that the item comes back with the activity type.